When a live article detail opens, the live page appears and then another page can replace it shortly after, probably because the article detail is requested twice. The live page should load once and stay put, so users aren't bounced off the stream they opened.

DetailLiveFragment calls viewModel.loadArticleDetail(articleId) in onViewCreated. The article is probably also loaded elsewhere in the detail flow, which is likely what puts this fragment in the container in the first place. If so, the second load delivers a result again, and the routing that picks a page from that result can swap in a different fragment over the live one. I still need to confirm where the other load happens. Dropping the call from onViewCreated leaves a single load. Guarding the call with a flag would hide the duplicate instead of removing it. The fragment keeps its other setup in onViewCreated, such as the interactive-model observer and the videoView settings.

In Home3TabsTest, once the DetailLiveFragment is resumed, I want to pin down that the fragment in R.id.container is still the same instance afterwards. I poll for up to 2000 ms for anything else to take its place, then assert with assertSame that it is still live. This depends on waitFor ending quietly on timeout rather than failing, which I should check. The existing snippet checks should still pass after that.